Callers that want a text view with just a normal and a pressed colour have no two-colour form. They must spell out an empty disabled colour and a full 255 alpha every time, which is noisy and easy to get wrong. A simpler normal-plus-pressed way to set text colours is wanted.

Today QBTextView has two text-colour setters. One takes a single colour id and passes NONE for pressed and disabled with alpha 255. The other takes normal, pressed and disabled ids plus a pressed alpha. Nothing covers the common case in between, a normal and a pressed colour. Call sites probably want to pass exactly those two ids, and they should not have to know the resource manager's NONE sentinel or the alpha.

I will add a two-argument setTextColorIds overload. It delegates to the four-argument form with QBViewResourceManager.NONE for disabled and 255 for alpha, the same defaults the single-id setter uses. Delegating keeps the resource manager as the one place that resolves colours, so skin switching still works. Per the existing doc comment, a state without a colour uses the normal colour at pressedAlpha, so a disabled view shows the normal colour at full alpha. A test should check that the two-id call gives the same result as the four-id call with those defaults.